In `receiveNetwork`, the Base64-decoded payload is held in a variable called `compressed`, but nothing is ever decompressed. The bytes are read straight as UTF-8 text. The name misleads anyone reading the handler. It should describe what the bytes really are, with no change in behaviour.

Right now `receiveNetwork` checks for the prefix and Base64-URL-decodes the rest into a byte array named `compressed`. It returns early if that array is longer than 25,000 bytes, then builds a UTF-8 string from it and splits it into lines, expecting "OPEN" first. No inflate step exists anywhere in that path. The name suggests one is missing or was skipped, which could push someone to "fix" it by adding decompression and break the format. Renaming the variable to `decoded` says what it holds. That is better than adding a comment or a real compression step, because either would change the meaning or the wire format.

This is a pure rename. The 25,000-byte limit, the charset and the parsing stay the same, and no caller is affected since the variable is local. Another file in the same change gets similar readability renames, such as the scrollbar thumb variables and the text scale parameter. For a test, a valid OPEN payload and an oversized one should behave exactly as before.